The overtime approval screen decides whether a transport-fee refund is claimed using a cost conversion that looks redundant. It should be tidied so the intent reads plainly, with the same results: any positive cost, even a fraction, sets the refund, and a missing cost counts as zero.

Today `isRefundfTranslateFee` is computed by calling `toDouble()` on `beanData?.cost`, defaulting to 0.0 when it is null, and checking whether the result is greater than 0. The cost field is probably already a nullable Double, so the conversion does nothing and makes a reader wonder whether cost is a string or some other type. I want to compare the nullable value directly, using the Elvis default of 0.0. Kotlin compares a Double with the Int literal 0 without trouble. Before I drop the call, I still need to check the declared type of `cost`. If it were not a Double, the expression would no longer compile.

The behaviour has to stay the same. Null gives false, zero gives false, a small fraction such as 0.5 gives true, and a negative cost gives false. That is what a test should pin down. The two-line comment can become one line with the same wording. Nearby cleanups elsewhere, like stray blank lines and a `var` that can be `val`, are in the same spirit.